Several activities hold the Baidu location result in a field called `bulr`, whose meaning is unclear. Some dialog and list-click handlers use names like `localIntent`, `tent` and `paramAnonymousDialogInterface`. Reading the location-reporting and settings-redirect code therefore takes more effort than it should. The handling is much the same across these screens. I want these names to say what they hold, consistently across the screens. Behaviour must stay exactly the same: the same request keys and values, the same fallback address text, and the same settings page opened.

In this activity a `BDLocation` field named `bulr` holds the latest fix taken from `mLocationUtil.getmBDLocation()`. In the first submit path, if the fix is null it is replaced with a blank `BDLocation` whose address string says the client location interface did not return a result in time. Its location type, latitude, longitude and altitude then go into `paramsmap`. `ILOCDESC` takes `mLocationUtil.getAddress()` unless that is null or empty, in which case it uses the `BDLocation` address. In the sign-up/sign-down path, a null fix instead restarts positioning and dismisses the progress dialog. A non-null fix sends `LATITUDE` and `LONGITTUDE`. The permission dialog builds an intent called `localIntent` that opens the app details settings page. Its negative button's listener has parameters named `paramAnonymousDialogInterface` and `paramAnonymousInt`.

None of this is wrong, but the names get in the way. `bulr` says nothing about what the field is, and the same name appears in `SignActivity`, `HealthEducationMainActivity` and `VisitReportActivity`, so the confusion repeats. The positive listener in the same dialog already uses `dialog` and `which`, while the negative one does not, so the two halves of one builder read differently. `SpActivity` names its click intent `tent`. I want one vocabulary across these screens: `bdLocation` for the Baidu fix, `intent` for an intent being built, and `dialog`/`which` for dialog callback parameters.

I am keeping this a pure rename. The code does suggest a bigger cleanup, because the fetch-then-fallback-then-fill block is close to identical in several activities and could move into a shared helper on `LocationUtil` or a base class. But the screens differ. Keys vary between `Latitude`, `LATITUDE` and `ILATITUDE`. One path refuses to send without a fix, while the others send a blank `BDLocation`. The fallback text also differs slightly, with and without a trailing full stop. Folding them together would risk changing what the server receives, and that belongs in its own change with its own review. Renaming alone keeps the diff easy to verify.

The main thing to watch is that only Java identifiers change, never string contents. The misspelled `LONGITTUDE` key, `ILOCDESC`, `flagType` and the rest must stay byte for byte, and so must the fallback address strings and the settings action and package strings. I also need to check that none of the touched classes already has a field or local named `bdLocation` or `intent` that the new name would collide with or shadow in a confusing way. That applies especially inside the anonymous listeners, where `intent` would shadow any field of that name. In `SignActivity` the local `newWidth` actually holds a width-by-height text, so I am renaming it to `sizeText` while I am there.

Beyond this file, the same field rename goes into `SignActivity`, `HealthEducationMainActivity` and `VisitReportActivity`, covering each declaration and every use in their submit code. The `tent` intent in `SpActivity` becomes `intent`. Because the fields are private, nothing outside each class should refer to them. I should still search the project for any remaining `bulr` so that no half-renamed class is left behind.

For verification, the project must compile, and the request maps built in each path should be unchanged. A test that stubs `LocationUtil` should check three cases. With a null fix, the map has the fallback address under `ILOCDESC` and zero coordinates. With a real fix and an empty `getAddress()`, the map uses the `BDLocation` address. In the sign path, a null fix sends nothing and calls `startLocation()`. The settings intent should still carry the app details action and the package URI.